In the control-panel setup, the item meta for the Super Sayian button is held in a variable named Control1Super. Every sibling follows the pattern of the item name plus "Meta": Kaio1Meta, Kaio2Meta, EndMeta. The odd name reads like an item stack rather than its meta, which makes the block easy to misread. I want it renamed to match its siblings, with no change in behaviour. The button still gets the same gold name, lore and slot handling as before.

The control-panel builder fetches an ItemMeta from each control item. It sets a display name and lore on each meta, then writes it back with setItemMeta. Three of the metas follow the item-plus-Meta naming. The Super Sayian one is called Control1Super, which sits right next to the ItemStack ControlSuper1 and differs only in word order. That makes a mix-up between the stack and its meta plausible when someone edits this block later. I'm renaming the local to Super1Meta, mirroring Kaio1Meta and Kaio2Meta. The rename covers its declaration, the setDisplayName and setLore calls, and the ControlSuper1.setItemMeta argument. I'm not renaming the ItemStacks themselves, since ControlKaio1, ControlEnd and the rest already share a consistent scheme.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The Java compiler will catch any missed use. There's no behavioural edge case: the display name text, the lorecontrol4 list and the later diamond-block check on the player's inventory all stay the same. A quick manual check is enough: open the panel while carrying a diamond block and confirm the Super Sayian item still shows its gold name and lore.